When a scanned shipment or order number matches nothing, the backroom pick lookup should refuse the scan with a clear "no shipment or order found" error. Today it does not. Callers need a distinct, translatable failure rather than an empty or ambiguous result.

In ISEGetListOfShipmentsForShipmentOrOrderNo, the outbound shipment search result is read and its Shipment elements are collected only when the result is not void. Nothing checks whether that list ends up empty. So a scan that matches no shipment or order just carries on with nothing to return. I want to raise noResultAPiError through WSCMashupUtils.throwError, with a plain message, whenever the result is void, the list is void, or the list has length zero. Checking all three covers a missing root element as well as a Shipments element with no children.

I still need to confirm that noResultAPiError maps to ApiError_noShipmentOrderBarcodeTranslation. In BackroomPickTest I stub getOutboundShipmentList to return Shipments with TotalNumberOfRecords="0" and then scan ShipmentNo="NONE". The test should assert a 400 response that carries that error key. The existing mandatory-parameter test for an empty Shipment stays as it is and runs after the new case.